The cash device plugin is unreliable. The JS action "closeDeviceAlarm" never reaches its handler because the dispatcher expects a different, misspelled name. Many asynchronous actions (dispense, recover, cash-taken status, alarm close, serial-number query, device status and the two thread-based operations) can lose their result when the service answers quickly, and the serial-number call registers a null callback id. After a fresh plugin instance, "open" can hit a null client when the service is already bound, and "close" can crash the same way. Also, the arguments of "LoadKey" should not be written to the log. All of these should behave correctly.

In `exec`, the dispatch compares against the string "closeDeviceAlarmelse". It looks like a slip when the else-if chain was edited. Nothing sends that name, so `closeDeviceAlarm` is unreachable from JS. The comparison should be the plain action name. The same method logs every call with its full `args`. For "LoadKey" I want the log line to keep the instance id and action but leave the arguments out, so key material does not end up in the log. The simplest way is a conditional on the action inside the existing `Log.i`, rather than a separate logging path.

The larger issue is ordering. Most async handlers follow the same pattern: read `callbackId` from `args`, call the service with a listener, and only then call `jsContext.setCallbackId` and `putContext(listener, jsContext)`. The listener's callback probably looks up the context that `putContext` stored. If the service, or the `Thread` started for init-style work, reports back before registration, that lookup finds nothing or a stale context, and the result is dropped or goes to the wrong JS callback. I see this in dispense, recover, cash-taken status, alarm close and device status. I also see it in the two methods that do `thread.start()` before registering. In the serial-number handler it is inverted: registration happens before `args.getString(0)`, so the stored context always has a null callback id.

The fix is uniform. Register the context as soon as `callbackId` is known and before any service call or thread start. In recover, cash-taken status, alarm close, serial-number query and device status, the registration goes inside the try, right after reading args[0]. If later argument parsing throws, a context may then be registered with no request in flight. That is harmless compared to losing real results, and the error path still returns the failure result. For dispense I register just before the try that issues the dispense, after the earlier parsing block. For the thread-based methods I move `thread.start()` after the registration. I considered registering before each try, but `callbackId` has to be parsed first.

Separately, `start` has a branch for when the static `serverBound` flag is already true. It then uses `cashServiceClient`, but that field is per instance and only set by the login path. A new plugin instance with the flag still set hits a null client. In that branch, if the client is null, I get it from `CNMD050.getinstance(context)`. I create a `ContentServerListener`, mark `serverReady` true because the server is by definition already up, and add it as a listener. I chose this over resetting `serverBound`, which would force a redundant login. Likewise, `close` calls `CDM_Logout()` unconditionally. I guard it with a null check while still clearing `serverBound`, so the next open logs in again.

Remaining edge cases: the other handlers gate on `cashManager` and `serviceStateListener.serverReady`. Whether `cashManager` is populated on this rebuilt-client path still needs a look, because I only restore the client and the state listener here.

Tests should pin down four things. "closeDeviceAlarm" must dispatch to `closeDeviceAlarm`. A service stub that fires its listener synchronously inside the call must still deliver the result to the JS callback id from args[0], for each async action, including that the serial-number handler no longer registers a null id. Calling `start` on a fresh instance with the service marked bound must not hit a null client, and `close` with no client must not throw. Finally, a "LoadKey" exec call must leave its arguments out of the log line.